The JSON helper for the group search cover photo model does not compile. It still names its model through the nested path `FetchGroupsSearchResultsModels.GroupsSearchEntityModel.GroupItemCoverPhotoModel`, but the search result models are now declared as standalone classes whose names join the segments with `$`. The helper, its sibling helpers for the photo, image and entity models, and the cover photo serializer should refer to the models by their current names. Parsing and writing must behave exactly as before, so group search results keep deserializing and serializing the same way.

Today `parseGroupItemCoverPhotoModel` declares its return type and builds its instance through the dotted nested name. `readGroupItemCoverPhotoModelField` and `writeGroupItemCoverPhotoModel` take parameters of that same dotted type. The logic around those names is already correct. A token other than START_OBJECT is skipped with `f()` and returns null. A JSON null for "photo" sets the field to null. Any other value goes to the PhotoModel helper through a parser wrapped with the field name. The write path opens the object only when `includeHeader` is set. The only thing wrong is the type name.

The cause is that the models no longer live as member classes, so `FetchGroupsSearchResultsModels.GroupsSearchEntityModel...` no longer resolves to a type. I could try to keep the dotted form working, for example by nesting the models again. But the rest of the project now expects the flat `$`-joined classes, and Java has no type aliases to bridge the two spellings. The smallest correct fix is to spell each reference with its actual class name. That means renaming the return type, the constructor call, and the parameters of the read and write methods. Calls to other helpers use underscore-joined helper class names, such as `..._PhotoModel__JsonHelper.parsePhotoModel`, and those stay as they are.

The same rename has to happen wherever these models are named. The PhotoModel and ImageModel helpers and the GroupsSearchEntityModel helper each need it in their parse, readField and write signatures. The GroupItemCoverPhotoModel serializer needs it in three places: its `.class` literal passed to `FbSerializerProvider.registerSerializer`, its cast in `serialize`, and its private write method. If the registration keeps the old literal, it won't compile. Any other callers of these helpers probably need the same treatment, and I still need to check them.

No behaviour should change, so tests should pin the existing contract. A non-object input returns null and leaves the parser positioned after the skipped value. An explicit null "photo" yields a null photo without calling the nested parser. A full cover photo object, including its nested image uri, round-trips through parse and write. Serializing through the provider should reach the registered serializer for the cover photo class and produce an enclosed object.